Reports sent from a device in a western half-hour zone such as UTC-3:30 carry a malformed GMT offset, "-3:-30" instead of "-3:30", so the server cannot read the user's time zone. The travel, day and month reports should all send "-3:30" there, while "5:30" and "-5:00" stay unchanged. Separately, when one record in a day's travel data fails to parse, the list ends up half-replaced; it should keep the previous rows intact.

The travel report turns zone plus DST offset into minutes, then hOffset = offsetMins / 60 and mOffset = offsetMins - hOffset * 60. Java integer division truncates toward zero, so for -210 minutes hOffset is -3 and the remainder is -30. String.format("%02d", -30) keeps the minus sign, giving "-3:-30". The sign already lives in the hour part, so the minutes only need their absolute value. Taking Math.abs of the remainder fixes this without changing positive zones or whole-hour western zones, where the remainder is 0. DayReport and MonthReport build the same string with the same arithmetic, one using % and one using subtraction, so each needs the same Math.abs. Their comments should also list the -3:30 case. Tests should fix "5:30", "-5:00" and "-3:30".

In the response handler, records.clear() runs before the loop that builds each TravelRecord. If a record throws partway, for example a JSON field is missing, the list is left holding only the first few new records. adapter.notifyDataSetChanged() is then skipped, so the adapter and its data probably disagree. I'll parse into a local list and swap it into records only after every record succeeds, just before the notify and setSelection(0). A failure then leaves the previous day's rows exactly as they were. A test should feed a response with one bad record and check the old rows survive.